The folders screen still uses the old helper names. It imports `FolderItem` and `GGBannerListener`, and it sets the list orientation through an unclear call, `B2`. The shared helper package now exposes folders as `Folder` and the banner callback as `AdViewListener`, and the other screens are moving to those names. Until this screen follows, it will not build against the current helpers. It should keep listing folders vertically and logging banner ad events exactly as before, so the app stays buildable and readable.

Right now the screen keeps `folders_lsm` as a `List<FolderItem>` filled from `MS_StartActivity.folders` and hands it to `FolderAdapter`. The new `FolderAdapter` constructor takes a `List<Folder>`, and `VideoFetcher.fetchAllFolders` returns `Folder` objects. So the field type has to become `List<Folder>`. I should probably also check that `MS_StartActivity.folders` is declared as `Folder`, since this assignment depends on it. The banner setup passes an anonymous `GGBannerListener` to `ggAdview.u`. The video and file manager screens now pass `AdViewListener` instead. The overridden callbacks such as `onAdLoaded` keep their signatures, so only the type name changes here and the log calls stay as they are.

The `B2` call on `LinearLayoutManager` gives its argument as `LinearLayoutManager.VERTICAL`, which makes it clearly the orientation setter. I'll replace it with the standard `setOrientation`, much as `getBackStackEntryCount` and `popBackStack` replaced unclear calls in the file manager. I considered just swapping the `FolderItem` type through a local alias, but that would keep two names for one concept. With everyone on `Folder`, one model covers everything. Remaining work is to update the imports and make sure nothing else in this file touches `FolderItem` accessors. A compile check is the main test, plus confirming that the folder list renders vertically and that banner load and failure logs still appear.